On the student profile tabs screen, when loading the filtered assignments for a batch fails and the user taps retry, nothing is re-fetched and the assignment list stays empty or stale. Retry should send the assignment request again so users can recover from network errors.

When fetchFilteredAssignments fails, it packs the user id, tab category, start and end times and test type into a bundle. It hands that bundle to handleRetrofitError tagged as FETCH_ASSIGNMENT_FILTER_BATCH_DETAIL. But the when in onRetry matches FETCH_PERFORMANCE_FILTER_BATCH_DETAIL in the branch that calls fetchFilteredAssignments. So the tag sent on failure never matches, and the retry falls through doing nothing. The comment at the error site even says the request is not re-run. The branch calls fetchFilteredAssignments and reads the assignment extras from the bundle, so its key is the wrong one, not the error tag.

The fix is to change that branch to FETCH_ASSIGNMENT_FILTER_BATCH_DETAIL and rewrite the comment to say onRetry now sends the request again. I'm not retagging the error with the performance constant, because that would blur the meaning of the tags. I still need to check whether any performance request relied on that branch and needs its own handling. A test should fail the assignment fetch, invoke onRetry with the captured bundle and tag, and check that fetchFilteredAssignments runs again with the same bundle values.